The screen tests move between tabs by calling the bottom bar's setCurrentItem directly. They also reach list rows through a hand-made view holder. This skips what a user actually does. Tests should instead switch tabs by tapping the visible label, such as "个人中心" or "首页", and press rows by their text. That way they exercise the real click paths and catch regressions in them.

The sound test in SettingsTest pools the SoundPool shadow and checks that R.raw.bubble plays when the "个人中心" tab is selected. It checks again after sounds are turned off in SoundsPushSettingAct. Right now it selects the tab with main.bottomBar.setCurrentItem(4) and later setCurrentItem(0). That calls the selection API directly. It proves the sound is tied to the selection callback, but not that tapping the tab plays it. It also ties the test to tab index positions.

I'll switch both calls to tap(main, "个人中心") and tap(main, "首页"). The test then finds the tab by its label and clicks it, matching how MineTest now drives the bar. The static import of MineTest.row is already unused here, and row itself is going away in favour of longPress by text, so I'll drop the import. The test should still pin down both sides: the tap plays bubble while sounds are on, and a tap after muting plays nothing.